When the result page is opened directly as its own business (origin evoke code ACCESS_EVOKE_RESULT), leaving it falls into the generic path instead of ending the flow. The caller should get a success callback and the business controller should be disposed, the same as for setting a pay password.

WbxResultActivity branches on the bundle's origin evoke code when it finishes. In one branch it removes queued businesses and calls nextBusiness. When the origin is SETUP_PAY_PASSWORD, it calls onCallback with Status.SUCCESS and an empty message, then disposeBusinessController, so the chain ends. Every other origin goes to the final else. An entry whose origin is ACCESS_EVOKE_RESULT means the result page is the entire business. In that case the else path is probably wrong: there is nothing left to continue, and the business could be started again.

The simplest fix is to treat ACCESS_EVOKE_RESULT like SETUP_PAY_PASSWORD by widening that condition and updating its comment. I would rather do that than add a separate branch, because the required behaviour is exactly the same. The earlier branch is evaluated first, so it still takes priority. I still need to check that the new evoke code exists in EvokeCode and is routed to this activity elsewhere. A test should start the result page with origin ACCESS_EVOKE_RESULT and assert three things: exactly one success callback, the controller is disposed, and no next business runs.